The request helper that builds and sends each web call attaches the request model, or a related object, to the outgoing request as an "extra", so that whoever handles the response can pull it back out. Today those extra keys are typed inline as string literals in each method, while the code that reads them back works from its own copy of the names. A typo on either side would silently return nothing. Please make the helper use the shared key names so writer and reader cannot drift apart. No behaviour should change.

Each method on WebRequestHelper builds a WebRequest with an ID, a URL and a method, optionally sets the request model, and then calls addExtra with a hard-coded string such as "new_driver", "forgot_password", "taxi", "delete_taxi", "onlineoffline", "onlineoffline2", "check_fare", "start_trip", "tolls", "cancel_accepted_trip" or "end_trip". The object stored under that key probably gets handed back to the response listener, so the code that consumes a response has to look it up by the same string. The helper already implements WebRequestConstants and takes IDs and URLs such as ID_NEW_DRIVER and URL_NEW_DRIVER from it without qualification. The extra keys are the only identifiers here still written out by hand.

The risk is plain string coupling. If the key is misspelled here, or in a listener, the lookup just returns null and nothing fails at compile time. I want the helper to refer to named KEY_ constants that come from WebRequestConstants, the same way it already uses the ID_ and URL_ values. That gives one source for each name, and a misspelled constant becomes a compile error rather than a missing extra at runtime. I would rather not add a private set of constants inside the helper. That would just move the duplication, because the reading side would still need its own copy. Since nothing outside this file is changing, I need to confirm that WebRequestConstants already declares every KEY_ name I use, with matching values.

The values are the part that matters most. Every constant has to hold exactly the literal it replaces, or existing listeners that still read by string break quietly. Some names do not mirror their method. start_booking stores its model under "start_trip", so KEY_START_TRIP has to be "start_trip", not something derived from the method name. add_taxi and update_taxi both use "taxi", so both take KEY_TAXI, and a listener that treats them the same keeps working. onlineoffline stores two objects, the request model under "onlineoffline" and the TaxiModel under "onlineoffline2", so KEY_ONLINEOFFLINE and KEY_ONLINEOFFLINE2 must stay distinct. Otherwise the second addExtra would overwrite the first, assuming the extras work like a map. delete_taxi stores a TaxiModel, not a request model, under "delete_taxi", and that carries over unchanged.

Nothing else in these methods moves. The IDs, the URLs, the String.format arguments, the HTTP methods, the setRequestModel calls and the send(context, listener) call all stay as they are. Methods that do not call addExtra need no change. I should still check the rest of the helper for any remaining literal keys I might miss.

On the reading side, the response handlers are probably where these extras get looked up. If any of them still use raw strings, switching them to the same constants would complete the job, but that is separate from this change and needs a look of its own. At minimum, each constant's value should equal what those handlers currently expect.

A test should pin the key for each call, asserting that a request from new_driver, forgot_password, add_taxi, update_taxi, delete_taxi, onlineoffline, check_fare, start_booking, getTolls, cancel_accepted_trip and end_trip carries its object under the expected key string. For onlineoffline, it should check that both objects are present under separate keys. It is also worth a direct check that each KEY_ constant equals the string it replaced, so that a later edit to a constant's value cannot quietly break listeners.